The download thread keeps its result callback in a field called `cache`, but that field holds a download listener, not a cache. This misleads anyone reading the cancellation logic. The field, constructor parameter and comments should name it for what it is, with behavior unchanged.

Right now `ImageDownloadThread` stores a volatile `PixabayDownloadListener` in a public field named `cache`. When `run` finishes, it reads that field into a local, and if it is non-null, posts `onDownloaded` to the listener's activity UI thread. `ActionClickListener` nulls `previousThread.cache` before starting a new download, so a superseded thread stays silent. All of that works. The only problem is the name: "cache" collides with the real `pixabayCache` directory, and the class comment speaks of reporting "to cache" while the comment in `ActionClickListener` speaks of detaching "from the cache", which reads wrongly.

I'll rename the field and constructor parameter to `listener` and reword both comments to match. The field stays public and volatile, because another thread clears it, so the single read into `target` still matters. Since the field is public, I still need to search the project for any other reader or writer of `.cache` on these threads, beyond `ActionClickListener`. A compile is the main check. No behavior changes, though a test could still confirm that a thread whose listener is nulled never posts.